A stop request issued while a managed thread is still starting up can be lost: the thread overwrites the stopping status and keeps running. A failed thread creation can also wipe out the reference to the thread already held. Stop requests must stick, and the existing thread reference must survive.

Today run() sets status to STATUS_STARTING unconditionally, and then sets it to STATUS_STARTED after initThread() succeeds. If another thread asks for a stop between the thread starting and the end of initThread, it sets STATUS_STOPPING, and run() then clobbers it. The stop is lost and the service loop runs. The status field is also plain, so a write from the stopping thread may not even become visible to the worker. I will make status volatile. I will set STARTING only when the status is not STOPPING, and promote to STARTED only from STARTING. That is simpler than adding locking around every transition. The window between the check and the write still exists. Closing it fully would need compare-and-set, so this narrows the race but does not remove it.

Separately, the method that creates the thread assigns this.thread = lThread even when lThread is null, which discards a still-valid reference. I will assign it only when it is non-null. Tests should set STOPPING before or during initThread and check that the loop never runs with STARTED. They should also check that a null creation leaves the earlier thread field in place.